The invoice screen misbehaves in a few ways. Sorting invoices by issue date can crash with a "Comparison method violates its general contract" error when several invoices share the same issue date. The monthly bar and line charts miss invoices issued on the first or last day of a month, depending on the time of day the chart is built, so monthly totals are wrong. The line chart's month label can also crash in locales where the month name is shorter than three characters. Sorting, monthly totals and labels should be correct and stable in all of these cases.

Both comparators in `InvoiceViewmodel` compute `lhs.getIssueDateMs() - rhs.getIssueDateMs() > 0 ? -1 : 1`. This never returns 0. For two invoices with the same issue date, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the antisymmetry Comparator requires, and `Collections.sort`'s merge sort can detect it and throw. Invoices sharing a timestamp are plausible, for example when they are created in a batch. I'll write a plain three-way comparison that keeps the descending order: newer first returns -1, older returns 1, equal returns 0. This also avoids relying on the sign of a subtraction. `Long.compare(rhs, lhs)` would be shorter, but the explicit form reads unambiguously as "newest first". The same fix goes in both places: the sorted list and the "latest invoice" lookup that takes element 0.

The chart builders derive the month window with `DateTime.now().dayOfMonth().withMinimumValue()` and `withMaximumValue()`. Both keep the current time of day. If the chart is built at 14:00, the window runs from the 1st at 14:00 to the last day at 14:00. Invoices from the morning of the 1st drop out, and so do invoices from the afternoon of the last day. Older months are stepped back with `endOfMonth.minusMonths(1).dayOfMonth().withMaximumValue()`, which carries the same time-of-day error. The "month" is effectively shifted by a fraction of a day.

I'll anchor `startOfMonth` with `withTimeAtStartOfDay()`. I prefer that to setting the millis-of-day to zero because it copes with zones where midnight is skipped by a DST change. I'll define the end as `startOfMonth.plusMonths(1)`, the first instant of the next month, and recompute it from the start on every step back. I won't keep rolling the old end value backwards. Deriving one bound from the other means the two cannot drift apart, and month lengths are handled by Joda itself.

How `getInvoicesBetweenDate` treats its bounds matters, and I still need to check it. Passing `startOfMonth.getMillis() - 1` assumes the lower bound is exclusive, so an invoice stamped exactly at midnight on the 1st is included. For the upper bound, the next month's start is correct only if that bound is also exclusive. If it turns out to be inclusive, an invoice at exactly midnight on the 1st would be counted in two adjacent months. I'll confirm the comparison operators there before relying on this.

The line chart label calls `substring(0, 3)` on the formatted month name. Any locale whose name for the month is shorter than three characters would throw. I'll clamp the end index to `Math.min(3, monthName.length())` so short names pass through whole. The bar chart label path should get the same scrutiny in case it has a similar assumption.

Tests should cover several cases. Two invoices with equal issue dates should compare to 0 in both directions. Sorting a large list with many duplicate dates should not throw. Invoices dated 00:00 on the 1st and 23:59:59 on the last day should both land in that month's total, whatever the current time of day. An invoice at the exact boundary should be counted in exactly one month. Rolling back across a year boundary and through February should still yield contiguous, non-overlapping windows. Generating a line point under a locale with short month names should not throw.